In NativeAdHelper, the private helper that sets up a banner and sends its ad request has a name that does not say what it does, which confuses anyone reading the banner loading flow. The method should get a name that describes its job, with no change to how banners load.

Inside NativeAdHelper, a listener guards banner loading with the loadStarted flag. The first time it fires, it sets the flag and calls toppingBanner(context, layout, bannerId, banner) inside a try/catch that prints the stack trace. That private static method sets the ad size from getAdSize(context, frameLayout) and, per its comment, the unit id, then makes the request. "Topping" tells a reader nothing about that, so I am renaming it requestBanner to match what it does.

The method is private, so callers can only live in this class. The one call site I know of is in the loadStarted block. I still need to search the rest of the file for any other reference before I rename. The parameters, the body, and the try/catch at the call site all stay as they are. Nothing should change in behaviour, so no new test is needed. A compile check plus loading a banner once to confirm it still appears after the layout callback is enough.